In the download code, the local `File` for the target directory is called `file2`. That name says nothing about what it holds, and it sits beside `rec`, the temp file being resumed. This makes the download paths harder to read. The variable should have a name that says it is the folder. Behaviour must not change.

In both download methods, `SDPATH` is wrapped in a `File` named `file2`. If it doesn't exist, the code calls `mkdirs()` and starts `rec` fresh with a zero length (`preLen` in one method, `length` in the other). Otherwise it goes on to reuse the existing partial file. The name `file2` suggests a second data file, not the directory. Readers can easily confuse it with `rec`, which is the actual temp file built from `SDPATH` and `file_temp`. I'll rename it to `folder` in both methods. The same rename goes into `getName` elsewhere, and other vague names like the parameter `arg` and the numbered `tasker`s are being renamed alongside, so the naming stays consistent.

This is a pure local rename inside each method's scope. The `exists`/`mkdirs` logic and the resume-length handling stay exactly as they are. I need to check that no other `folder` identifier is already declared in those scopes. Nothing new needs a test. Any existing download test should keep passing, both for an existing directory and for a missing one.